Robolectric tests that read Compose content through the activity's semantics nodes miss the items of lazy lists, such as chat lines and user rows. Teardown can also leave Compose work queued when the looper's queue is dropped. Tests need complete node trees and clean shutdowns.

Activity.nodes() currently finds the ViewRootForTest under the decor view and walks semanticsOwner.rootSemanticsNode. Under Robolectric nothing is ever drawn. Compose lays out lazy lists only when it draws, so the children of a LazyColumn never show up in the semantics tree. A chat test that looks for message text or user rows would find nothing. The fix I want is to call measureAndLayoutForTest() on the view root before reading the root node. That method needs an opt-in to ExperimentalComposeUiApi, so I annotate the function with it. Trying to force a draw instead would be fragile in a shadowed environment, and layout alone is enough to compose the visible items.

The second problem is teardown. After the activity and service controllers are destroyed and the stream shuts down, Compose may still have dispatches waiting on the main looper. Robolectric drops that queue between tests, so those dispatches would never run, and their loss can leak state into the next test. Calling idle() at the end of teardown drains them first. The new chat test class needs the same step in its own @After. Tests should check that lazy-list rows appear in nodes() and that running several tests in sequence stays stable.